The login screen's onCreate, like other activities in the app, casts every findViewById result (Toolbar, EditText, Button) explicitly. Those casts are redundant with the generic findViewById and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In LoginActivity's onCreate I look up the toolbar, the two edit texts (edt_username, edt_password) and btn_login, and each lookup is wrapped in an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. It now infers the type from the field it is assigned to, so the cast adds noise and draws a redundant-cast warning. Dropping it leaves the same view types in the same fields. The title, action bar setup and click listener wiring keep working exactly as before.

I could add a view-binding layer instead, but that is a larger change. The simple thing is to remove the casts. The same cleanup goes through the other activities, such as Prashan_aur_Uttar, VideoGalleryListActivity, UpdateLocationActivity, Searchable_Contact and Stavan, for consistency. One edge case is a lookup whose result is used directly instead of being assigned to a typed field or local. There the cast still matters, so I keep it. Otherwise, a compile plus the login screen still inflating and responding to the button covers it.